The carrier enum's join helper only trims the last character of its output, so a delimiter longer than one character (like ", ") leaves a partial delimiter dangling at the end. Its describeContents also returns the object's hash code instead of a proper value. Both should be fixed.

The joining method appends each CellPhoneCarrierMap value's toString followed by delim, then calls deleteCharAt on the last index. That only removes one character. With "," it works, but with ", " the result ends in a stray comma. The fix is to truncate by delim.length() using setLength, which drops the whole trailing delimiter whatever its size. Tests should cover a single-character delimiter, a multi-character one like ", ", and a single value, where the output should be just that value's name. Probably the empty-array case also needs a look. With no values, length minus delim.length() goes negative and setLength throws, just as deleteCharAt did before. I would at least document that or guard against it.

Separately, describeContents returns hashCode(). The Parcelable contract expects a bitmask of content flags, normally 0, and an arbitrary hash can set flag bits by accident. Returning 0 is correct because this enum holds no file descriptors. writeToParcel stays as it is.